On devices or test environments without a working Android Keystore, constructing TokenManager crashes. It should not. Token storage already has a fallback to plain private preferences when encrypted preferences can't be created, and that fallback should cover this case too, so that callers still get a usable TokenManager.

Right now TokenManager builds its MasterKey in a property initializer that runs before the sharedPreferences initializer. Only EncryptedSharedPreferences.create sits inside the try whose documented behaviour is to fall back to ordinary private preferences under the same file name. MasterKey.Builder(...).build() throws where there is no Keystore, and because it runs outside the try, the fallback never gets the chance to apply. The constructor simply throws. The key is only used to create the encrypted prefs, so the smallest fix is to move its construction into the try block as a local value. That way a failure while building the key takes the same fallback path as a failure in create. I'd rather not add a separate try around the key property, because that would mean a nullable key and an extra branch for no gain.

Nothing else in the class should need the key, but that is worth a quick check before I move it. A test should build TokenManager in an environment without a Keystore, such as a plain Robolectric or JVM context. It should confirm that construction succeeds and that a saved token reads back through the same API.